In the simulated exam screen, tapping an answer option, share or collect before the questions have loaded crashes the app with an index error. Taps before loading should simply do nothing.

Collecting a question is also unreliable when the user moves on before the server replies. The star and "已收藏" text then appear on whatever question is now on screen, and the collected state is recorded against that question instead of the one tapped. The result should be saved to the question that was tapped, and the display should change only if that question is still being shown.

Right now the option click handler calls myAnswers.set(currentQuestionIndex, getAnswer()) with no check. Until getQuestion has filled myAnswers with one entry per question, that call throws IndexOutOfBoundsException. The share handler has the same problem: it reads quiz.getAnswers().get(currentQuestionIndex) with nothing to ensure the quiz has arrived. The collect handler also reads the current index, and it does so inside the asynchronous onSuccess callbacks. By the time postQuestionCollect or the un-collect request returns, currentQuestionIndex may point at a different question. The handler then paints the star, sets liked, and calls setCollect on the wrong model entry.

For the loading case, myAnswers.isEmpty() is the signal I will use at the top of each of the three handlers. It is the list whose absence causes the crash, and it is filled at the same time the questions arrive. I could disable the buttons until loading completes instead, but that would need a matching re-enable in the load path. An early return keeps the fix local and covers every entry point. The sibling activity ExerciseFullActivity gets the same treatment with its myAnswer list, so the two screens stay consistent.

For the collect race, I will capture the index in a final local, tapped, when the user taps. I will not read currentQuestionIndex later. In each onSuccess I always write setCollect(true) or setCollect(false) to quiz.getAnswers().get(tapped), so reopening that question shows the right star. I use literal booleans rather than liked, because liked may belong to another question by then. After that write, if tapped != currentQuestionIndex, I return before touching textViewCollect, imageViewStar or liked, since those reflect the question now on screen. One thing still needs a look: the request sends the questionId field as it is at tap time, and I am assuming that field matches currentQuestionIndex at that moment. I also expect setQuestionView to derive liked from isCollect when a question is opened, which would make the skipped liked update harmless, but that is worth confirming.

A test should check three things. Tapping an option, share or collect before the questions load must not throw and must leave myAnswers empty. Collecting a question, moving to another one, and then delivering the success response must mark the original question's model as collected while leaving the current icon, text and liked unchanged. Collecting without moving away must still update the icon, text and liked as before.